In the reversed pile of avatars, such as the top guards row in the guard/fans dialog, the leftmost avatar is pushed partly off the left edge, and the first two avatars do not overlap. The leftmost avatar should sit flush, and each avatar after it should overlap the one before it, as the normal pile does.

Today each avatar gets a negative left margin of a third of its width unless it is the first child. In rightToLeft mode, though, the new view goes in at index 0. The margin is given to whichever view is added, not to whichever view ends up first. So the view at index 0 carries the negative margin and is pulled past the left edge. The view behind it, the one added first, keeps margin 0, so those two do not overlap. With two avatars the margins come out as overlap then 0, when they should be 0 then overlap.

To fix this, in rightToLeft mode the view going in at index 0 should always get margin 0. The view that was at index 0 before it then gets the overlap. If there are no children yet, there is nothing to move. I could instead recompute every margin after the loop, but this incremental step keeps each pass in line with the child order. The left-to-right path stays as it is. The cast to LinearLayout's LayoutParams holds because every child is added with those params. The addView that follows will re-layout, which probably covers the changed margin. A test should open the guard list with two guards and check that the margins are exactly 0 and minus a third of the item width.